Null checks on arguments and intermediate values are spread across the codebase, but they go through a project-local helper, `NullChecks`, instead of the Kotlin runtime's standard `Intrinsics.checkNotNull`. The result is two ways of doing the same thing, and the behaviour on null depends on a helper nobody treats as the reference. Every call site, including the animated-content mapper that builds the slide-and-fade transition, should use the standard Kotlin check. The message passed at each site and the surrounding logic should stay as they are.

In `AnimatedContentMapper`, every guard calls `NullChecks.checkNotNull`. That covers the transition scope (with the message "$this$AnimatedContent" in one branch and "" in the other), the `enter` and `exit` transitions in both branches, and the final `animation` before the `SizeAnimation` is attached. The other classes follow the same pattern: constructors and overrides guard their parameters through `NullChecks`, sometimes as `o.NullChecks` and sometimes by import. The helper is only a project-local wrapper around a check the Kotlin runtime already provides. The kotlin packages are already on the classpath, since files import `kotlin.text`, `kotlin.collections` and `kotlin.reflect` types.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` directly, add the import to this file, and keep each message string exactly as it is. I prefer this over rewriting the guards as plain `if (x == null) throw`. That rewrite would make the exception type and message a per-site choice, while the runtime check keeps them uniform with the rest of the code. Before switching, I still need to confirm that `NullChecks.checkNotNull` throws the same kind of exception the intrinsic does, so callers that catch or expect a `NullPointerException` behave the same. Nothing else in the mapper changes: the sequence arithmetic, the branch choice and the construction of `ContentAnimation` stay put.

This is a sweep. Every file that calls `NullChecks` has to switch, and any import of `o.NullChecks` that becomes unused should go. Whether `NullChecks` itself can then be removed still needs a look across the whole project. Tests should pin down two things. Passing a null scope into the mapper fails at the guard with a `NullPointerException`. A non-null scope still yields the same enter/exit pair and size animation as before. A null argument to one of the simple constructors, for example `FailedResult` or `ServiceRequestExtraArgs`, should likewise fail before any field is assigned.